Critical hits deal far less damage than items promise. An item advertising a crit-damage bonus is treated as the whole multiplier, so the base 1.5 is lost. A bonus should stack on top of the 1.5 base, which should count exactly once when stats from several pieces of gear are combined.

The Builder's criticalDamage setter stores the given value directly in stats.criticalDamage. Items author this number as a bonus, so the base 1.5 multiplier goes missing. I plan to make the setter store 1.5 plus the value, so every built EquipmentStats carries a full multiplier. That breaks the add method, though. It sums criticalDamage field by field, which would count 1.5 once per piece, so combining two items would give 3.0 plus the bonuses. The fix is to add other.criticalDamage minus 1.5, which keeps the base counted once.

This only holds if every instance that takes part in add already includes the 1.5 base, including the accumulator that sums start from. Any constructor or default that leaves criticalDamage at 0 still needs a look, because add would subtract 1.5 from it. Tests should build two items with crit bonuses, combine them, and check that the result is 1.5 plus both bonuses. A further check should confirm that an item with no bonus adds nothing.